Across the app's fragments, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19 and 23, and getSharedPreferences is called with a literal 0 as its mode. These magic numbers hide their meaning and draw lint warnings. The code should use the framework's named version codes and preference mode so that the intent is readable. Runtime behaviour must not change.

The book information fragment opens the "BookinformationStarScoreAccount" preferences with mode 0 in two places. One is after a successful rating, where the account is recorded as having rated the book. The other is where the stored rating data is read back. The status-bar transparency block is gated on SDK_INT >= 21. Both literals are correct, but a reader has to know that 0 is Context.MODE_PRIVATE and that 21 is LOLLIPOP. The same pattern repeats in many sibling fragments. For example, the chapter fragment has > 23 (M) and > 19 (KITKAT).

I'll swap each literal for its named constant and keep every comparison operator exactly as it is. A strict > 23 becomes > M, not >= N, so the thresholds stay identical. I could pull the status-bar code into a shared helper, but that is a larger refactor and would change behaviour if I got any detail wrong. A one-for-one substitution is enough. The fragment needs an import for Context, which may already be present. Since the constants have the same values, there is nothing new to test. A compile plus a lint pass that no longer flags these lines is enough.